When several push notifications are showing, tapping an older one opens the app with the data of the newest one, not its own. Each notification should open with the extras it was posted with. Also, the launch intent currently loses its single-top behaviour, so taps can stack duplicate activities instead of reusing the top one.

In postNotification, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that compare equal (same action, component, data and so on) and share a request code are matched regardless of extras. So each new notification overwrites the extras of the single shared PendingIntent, and every earlier notification then launches with the latest bundle. The existing comment says this outright. The fix is to give each notification its own request code. randomNotificationId() already produces a per-notification id, so I move that call above the PendingIntent creation and pass the id as the request code. I keep FLAG_UPDATE_CURRENT. FLAG_ONE_SHOT is not needed, and a fresh extra or a data URI per intent would be more awkward than a distinct request code. One edge case: if randomNotificationId ever returns a repeat, those two notifications would share a PendingIntent again. That seems acceptable, but it is worth a look.

In createLaunchIntent, the second setFlags call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_NEW_TASK, so single-top is dropped. Switching that call to addFlags keeps all three flags. A test should post two notifications with different bundles and check that each contentIntent delivers its own extras. It should also check that the launch intent has SINGLE_TOP, NEW_TASK and CLEAR_TOP all set.